The Raritan PDU plugin is full of bare numbers: SNMP trap codes, MIB leaf selectors, sensor unit codes, outlet state values, scaling factors and a -1 "no value" result. The same numbers recur across the node management class and its callbacks, and some only make sense thanks to a comment ("change them in pairs"). That makes the code hard to read and easy to break, because one number can be edited while its twin elsewhere is missed. I want every one of these values to have a single named definition that all the code uses. Behaviour must not change.

Today the node management class decides almost everything by comparing against literal integers. The sensor scaler treats units 7 and 9 as divisor-only and unit 14 as Fahrenheit. Trap handling drops anything whose generic trap is not 6. On the PX branch it matches specific trap 23 and reads an outlet value of 1 as "on". On PX2 it matches 60, 61, 63 and 66, and maps states 0x02/0x03 to low load, 0x05 to high load and 0x06 to overload. The outlet power getter returns -1 on every failure path. The humidity average checks type 9. The factor fields start at 1 for power and 1000 for current and voltage. The callbacks repeat many of the same numbers: leaf selectors 7/8 and 1/4/5, outlet state 1 for PX and 7 for PX2, and the unit checks 7/14/9. The config's outlet OID helper even warns in a comment that the selector numbers differ per list and must be changed in pairs.

The real problem is coupling through repetition. No single place says what "9" means. A PX2 firmware quirk or a MIB update would mean hunting through several files for each occurrence, and a typo in a case label would compile without complaint. The fix is to give each number one name in the place it belongs. MIB-defined things, such as trap numbers, table leaf indexes, sensor states and default decimal factors, go on the MIB list classes that already expose the OIDs (PXMIBList, PX2MIBList). Plugin-level meanings, such as sensor units, on-state values, the "no value" sentinel and the outlet batch size, go on RaritanPduConfig.

I keep the constants in the existing classes instead of adding an enum or a lookup table. Most uses are switch case labels, and those need compile-time constant ints. An enum would force conversions at every SNMP read and would change the structure of the trap parser, which is more than this cleanup should touch. The MIB classes already own the OIDs, so their leaf and trap numbers belong next to them. That also lets the config helper pass PXMIBList.outletOperationalState and PX2MIBList.outletCapOnOff to their own getOutletOIDs methods, which makes the "change them in pairs" warning unnecessary.

The main edge case is exact value preservation. Each new constant has to be static final and hold exactly the literal it replaces. The constant standing in for the generic enterprise trap must be 6, the PX on state 1, the PX2 outlet on value 7, and NO_VALUE -1. The default factors must give the same starting values of 1 and 1000. The CommonConnectCallback overwrites those factors with 10^value when it reads the PX2 decimal columns, so only the initial defaults move. The PX2 trap fall-through from the inlet case into the PDU state case has to survive as it is, with the case order and the missing break unchanged. The sensor type check against 0x0A and 0x0B stays literal for now. It probably deserves a name too, but I'm leaving it alone here.

Besides this class, the same substitutions go into RealtimeMonitoringCallback, CommonConnectCallback, GetOutletStateCallback and the RaritanPduConfig OID helpers. Those helpers include the outlet current, voltage and power getters, which use the other selector pairs. GetOutletStateCallback's step of 8 becomes the shared batch size. Other places that still compare against these numbers probably exist and need a search.

A test should prove the behaviour did not change. It should check the constant values directly, so a later edit can't quietly shift a case label. It should feed PX and PX2 traps with each relevant specific code and state value and check the resulting NodeCapabilityType or null. It should check that scale() gives the same results for Celsius, humidity and Fahrenheit inputs. It should check that the outlet power path returns -1 on an SNMP error. And it should check that outlet state decoding still gives "On" only for 1 on PX and 7 on PX2.